The permission screen's static int constant is read under several different names across its listeners and callbacks: REQUEST_CODE, requestCode, DEFAULT_STATE, TAG and counter. TinyDB is also imported from the `storage` package in some places. Unify all of these on the current names so the callers match the activity again and the project builds.

StoragePermissionListener, on a report where all permissions are granted, reads Permission.REQUEST_CODE into a local `i`. It then shows the "Storage permissions are granted!" toast. The local is never used. It only touches the static on the activity. Other callers read the same kind of value as requestCode, DEFAULT_STATE, TAG or counter, so these names have drifted apart. The fix is to point every reader at one constant, Permission.DEFAULT_VALUE. That is cleaner than keeping aliases on the activity. The TinyDB helper is now imported from the prefs package instead of storage, so this file's import moves as well.

The same one-line swap applies in ClickDispatcher, PermissionsResultListener, PermissionAdCallback, PermissionSwitchListener2, PermissionErrorHandler, PermissionCancelListener, PermissionSettingsListener, FlexibleCallback, CallbackAdapter2 and SplashAdCallbacks. Behaviour here does not change, because the value is discarded. A build check that compiles every Permission caller is the main test. A simple check that granting all storage permissions still shows the toast would confirm the behaviour too.